When a popping item reaches its counter and hides itself, ItemDrop still draws its spinning icon in the resting position, so a stray icon stays on the HUD. A hidden drop should draw nothing at all, whether it is moving or resting.

In ItemDrop.draw, the visible flag is only checked inside the moving branch. While the drop is moving, a hidden one returns early. At rest, the else branch draws the spinner anyway, 1 px right and 4 px down. The comment above the method already says nothing is drawn once hidden, so the resting path simply breaks that promise. A drop that has finished and hidden itself is probably no longer moving, which makes it land in exactly the branch that ignores visibility. The fix is to move the visibility check to the top of draw, ahead of the moving test, so both branches skip drawing when the drop is hidden. I will not add a second check inside the else branch, because one guard is clearer than two.

The test should run updates until the drop's isVisible() turns false. It should then render the HUD once with the hidden drop still present and once after the drop is gone, and assert that the two images have identical pixels.